The PDF text writer won't compile against our font utilities. It expects a font catalog with a singleton, a font lookup by family, size and style, and a check for whether an installed family has a given style. It needs these to choose fallback fonts such as Arial Unicode MS for non-ASCII text. Without them, PDF export can't build.

FontFactory already has a singleton accessor, instance(), and a createFont(familyName, emSize, style) method. createFont wraps the rendering-layer factory's font in our Font type. PdfTextWriter's selectFallbackFont is written against a catalog that has getInstance(), getFont and findFont. Rather than add a second class, I'll point PdfTextWriter at FontFactory and give FontFactory those names. getInstance and getFont just forward to instance() and createFont.

findFont has to answer "is this family really installed with this style" without substitution. selectFallbackFont uses a null result to skip Arial Unicode MS. So I look the family up in the rendering FontRegistry and return it only if it is non-null and isStyleAvailable(style) is true. Otherwise I return null. The writer also calls getName, getSize and getStyle on Font, and BitUtils.isSet, so those get thin forwarding members too.

A test should check that findFont returns null for a missing family and for a style the family lacks. It should also check that getFont matches createFont.